The Sojourner Sorceress skill code, like several other skill classes, builds its stat debuff map with a type named `z` and a method `a`, and neither name says what it does. That makes the stat logic hard to read and check. It should use libGDX's named map type and its ordinary insert call, with no change in behaviour.

In SojournerSorceressSkill1, when the bottle debuff gets another stack, the code builds a map from StatType to Float through the unclearly named `z` from com.badlogic.gdx.utils. It fills the map with `a`, setting SKILL_LEVEL to stacks times getX() and MAGIC_POWER to stacks times getY(), and hands it to initStatModification. Judging by its generic shape and how it is used, `z` is probably libGDX's ObjectMap and `a` its put. I will switch the import, the declaration and the two calls to ObjectMap and put. I won't add a local alias or wrapper, because the other skill classes (BardbarianSkill1, EternalEnchanterSkill2, DeepDragonSkill0, KrakenKingSkill4) make the same switch, and the codebase should use one consistent type.

The values and the order in which they are inserted stay the same, so the behaviour should stay the same. What I still need to check is that initStatModification and the buff base classes now declare ObjectMap<StatType, Float>. If they don't, this file won't compile. A test should confirm that after repeated casts the debuff holds exactly stacks times X for skill level and stacks times Y for magic power. It should also confirm that re-adding the buff replaces the old values.